The texture-size and coordinate accessors that `DynamicTexture` overrides no longer line up with the current method names. `Texture2D` and the `D3DTexture` subclass have moved to a shared set of names. `D3DTexture` now calls into its parent under names `DynamicTexture` does not declare, so the build breaks. `DynamicTexture` needs to expose the same accessor set under the current names. Every accessor should keep returning exactly what it returns today: widths, heights, scale factors, normalized coordinates and fixed boolean flags. Callers and subclasses must see no change in values.

`DynamicTexture` extends `TextureBase` and implements `RenderTarget2`. It has a long run of small `@Override` accessors, and each returns one of a few things:
- `width` or `height`
- `scaleU` or `scaleV`
- a coordinate divided by `width` or `height`
- a constant `true` or `false`

Today they carry names like `getScaleV`, `toTexCoordU`, `getTextureWidth`, `isMultisampled`, `pixelToV`, `isResident` and `getRightU`. Several names describe the same value twice over; for example, `getUScale`, `getTexCoordScaleU` and `getRightU` all return `scaleU`.

The breakage comes from the sibling classes. `Texture2D` now overrides `getBias`, `getAspect`, `getSampleCount`, `getFormat`, `getWrap`, `getZoom`, `getViewport`, `scaleY`, `mixValue`, `getEdge` and the rest. `D3DTexture` extends `DynamicTexture` and calls `super.scaleY(...)` and `super.isBound()`. It also marks methods such as `getSampleCount`, `clear` and `isDirty` as `@Override`. Until `DynamicTexture` declares these names, `D3DTexture` cannot compile and the overrides here point at methods that probably no longer exist in the interface.

I am renaming each override in place and leaving every body alone:
- `getScaleV` becomes `getBias` and `getMaxV` becomes `getAspect`; both return `scaleV`.
- `toTexCoordU` becomes `scaleY` and `pixelToU` becomes `fadeValue`; both return `viewPortX / width`.
- `pixelToV` becomes `mixValue` and `normalizeY` becomes `getEdge`; both divide by `height`.
- The width getters become `getSampleCount`, `getFormat` and `getJitter`.
- The height getters become `getWrap`, `getZoom`, `getViewport` and `getGamma`.
- The constant booleans move to `isBound`, `clear`, `isSeparable`, `isAllocated`, `isAllReady`, `isDirty` and `isCurrent`, each keeping its current `true` or `false`.
- `getUScale`, `getTexCoordScaleU`, `getVScale` and `getRightU` become `getMaxLevel`, `getSpan`, `getOffsetValue` and `getPadding`.

I could instead add the new names as extra methods delegating to the old ones. That would leave two vocabularies on one class and `@Override` annotations on names the interface may no longer declare. A straight rename keeps this class consistent with `Texture2D` and `D3DTexture`.

Several new names are unclear for what they return. `getSampleCount` returns `width`, `clear()` returns `false` without clearing anything, and `getPadding` returns `scaleU`. I am not changing any behaviour to match the names, since callers depend on the values. `D3DTexture` overrides some of them with different sources; its `getSampleCount` returns `super.getHeight()`. That is the subclass's own choice and unaffected here. I also need to check the other methods this class leaves untouched, such as `getHeight`, `getWidth`, `getAlpha` and `scaleX`. `D3DTexture` calls them, and they may or may not already exist under those names. Every caller of the old names elsewhere in the project still needs a look and updating.

A test should pin each renamed accessor to its previous result on a texture with distinct width, height, `scaleU` and `scaleV`, for example:
- `getBias()` and `getAspect()` equal `scaleV`.
- `scaleY(x)` and `fadeValue(x)` equal `x / width`.
- `mixValue(y)` and `getEdge(y)` equal `y / height`.
- `getSampleCount()` equals `width` and `getWrap()` equals `height`.
- `isBound()` and `clear()` return `false`, while `isAllocated()` returns `true`.

A test through `D3DTexture` should confirm that `super.scaleY` and `super.isBound` reach these implementations.